The Graph panel misbehaves in three ways. When every point shares one negative x or y value, the axis tick spacing turns negative and the axis draws wrongly. Exporting the graph to a file or an image fails silently, so users never learn the save did not work. The title can also be clipped away when the panel is not at its parent's origin.

When the range collapses to a single position, the tick-spacing code sets xOffset to max.x (and yOffset to max.y) so that there is some spread. If that shared value is negative, the offset goes negative and tick generation runs the wrong way. Taking the absolute value keeps the spacing positive and the same size. The all-zero case falls through to the existing "max and min are all 0" branch, as before. The infinite check after it still applies. In the two export methods, the catch blocks around the file write and ScreenImage.writeImage swallow every exception. I route them to ErrorHandler.display so the user sees the failure. I still need to confirm that helper's signature accepts a plain Exception.

drawTitle clips to getBounds(), which is in the parent's coordinate space, while the Graphics is in the component's own space. Any non-zero panel position therefore shifts the clip and can hide the title. Zeroing x and y on the copied rectangle clips to the component's own area. A test should pin down a single negative x value giving a positive xOffset, and the title rendering for a panel placed at a non-zero offset.